The factories that extend InflatingViewFactory are inconsistent. Some extend it with no type argument and some with several, and each overrides its channel-seeding hook under a different name. Every factory should follow one base contract: a single input type parameter and one common name for registering default channel values. That would let the base class call them all uniformly.

Right now SolraVioModule extends InflatingViewFactory with no type argument, and its override that seeds default channels is called bindProviders. Other factories call the same hook registerChannels, registerProviders, defineChannels, register, provide or registerDependencies. Some of them also pass two or three type arguments to the base class. I'm settling the base on one type parameter for the input and one hook name, registerDefaults, because each of these overrides does the same job: it calls provider.defineChannel with initial values. A shared name lets the base class drive them all.

For this module the input is untyped, so it extends InflatingViewFactory<Any?>, and I rename bindProviders to registerDefaults. The body stays as it is: the AppIconColors.INITIAL action and the PagesViewModel with two SocialLink.EMPTY links. Every other subclass has to change as well, or it won't compile against the base. A test should check that after registerDefaults runs, the channels hold those initial values.